The favorites list's copy-to-clipboard code looks up the clipboard service through the `context` instance rather than the `Context` class. That works, but it reads oddly and draws static-access warnings. The code should refer to the constant the standard way while copying still behaves the same on old and new API levels.

In FavoritesAdapter, when a user copies a translation, both branches call `getSystemService(context.CLIPBOARD_SERVICE)`. The older-API branch uses android.text.ClipboardManager with setText. The current branch uses android.content.ClipboardManager with a ClipData. `CLIPBOARD_SERVICE` is a static field, so reaching it through the `context` variable compiles to the same value. The problem is style: it suggests instance state and triggers a lint warning. This fits the wider cleanup of replacing magic numbers like gravity 17 and window feature 1 with named constants.

I'll switch both call sites to `Context.CLIPBOARD_SERVICE`. I'm not collapsing the two branches, because the API-level split is a deliberate behaviour choice and is out of scope. I need to confirm that `android.content.Context` is imported in this adapter and add it if it isn't. Behaviour stays unchanged, so no new test is needed beyond checking that both branches still compile and copy the text.